The listener classes attached to CMYLeftCenterRightFragment use unclear parameter and local names such as paramBaseContentActivitiy, paramInt and localRadioButton. The first misnames a fragment as an activity. Rename them to say what they hold, so the tab and page code is easier to follow. Behaviour must not change.

LeftCenterPageListener takes a CMYLeftCenterRightFragment in a parameter named paramBaseContentActivitiy. That name is misspelled and wrongly suggests an activity. It is stored in outerFragment. In onPageSelected, the radio button fetched from tabButtons for the selected position sits in localRadioButton. It is checked, then onTabPageSelected runs with pageCounts and the position, and currentPage2 is updated. I rename the constructor parameter to fragment and the local to tabButton. I leave the field name, the call order and the onTabPageSelected and currentPage2 names alone. Renaming those would touch the fragment and every listener, which goes beyond naming cleanup.

The same naming pattern shows up in ItemSelectListener and RadioTabClickListener. There I rename the constructor parameter to fragment and turn onOptionSelected's paramInt into position. Any other listeners built the same way probably need a look too. All of these are local and parameter renames, so nothing outside each class can observe them. No new test is needed. The existing build and any tab-selection tests should still pass unchanged.